The cents-formatting helpers (centsToAmount, formatCents, formatCentsTrimmed) live in an old model package, and callers such as Money still import them from there. They should be consumed from their app.model location, with the conversion usable in extension style on the amount.

Money currently imports centsToAmount, formatCents and formatCentsTrimmed from the bare model package. getFloatMoney calls centsToAmount(amount) as a top-level function taking the cents value. The helpers are moving under app.model, and centsToAmount becomes an extension on the cents value. That means this file needs new imports, and getFloatMoney has to call amount.centsToAmount() instead of passing amount in. I could keep a forwarding alias in the old package to avoid touching callers. But that leaves two homes for the same logic, so I am updating the imports directly. formatCents and formatCentsTrimmed are only re-imported here. Their call sites in getFormatMoney probably keep the same shape, though I should confirm that against the new signatures.

Other files that import from model probably need the same edit, and a project-wide search should find them. The receiver type of the extension has to match amount's type, or the call won't compile. A test should pin that getFloatMoney returns the same float as before for typical, zero and negative cents. It should also check that getFormatMoney output is unchanged for a couple of decimals and deleteZeros combinations.